Several canvas fields have names that say nothing of what they hold. The batter's horizontal position is called fieldOriginX. The per-inning runs table is called fieldPositions, and the win counter is savedOption. Tests that read these fields by name are hard to follow. Rename the fields to match what they hold, and update the tests that look them up by string.

The batting test reads a field by its string name. It checks that one LEFT key press moves the batter by 2 and that one RIGHT press puts it back. The field it reads is fieldOriginX, which does not describe a batter position. Other canvas fields have the same problem. fieldPositions holds runs per inning, and its comment wrongly ties it to fieldZones. savedOption and savedLevel look like the win counts. exitVisible looks like a practice-mode flag, and cursorMode looks like the help page.

I am renaming them in the canvas class: batterX/batterY, inningRuns, playerWins/cpuWins, practiceMode, playRuns, stealPlay, sounds and scoreTimer. I am also fixing the inningRuns comment. Each test looks fields up with strings through Phone.i, at, set and get. Because of that, no compile error will catch a stale name. I have to update every lookup myself: PlayTest, RulesTest, GameTest, MenuTest, PauseTest and the Games helpers. The test behaviour stays exactly as it is; only the names change. A missed string would probably fail at runtime, which at least points to it.